Across the app, callbacks on anonymous and small listener classes still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each argument means and make the listeners harder to read. Rename them to the conventional Android names so the handlers explain themselves, without changing any behaviour.

In EcardChargePaywayActivity, the AnimationListener on alphaAnimation takes its Animation argument as arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The back-click listener on passwordWidget takes its View as arg0. None of these bodies reads the parameter. onAnimationEnd only calls finish(), and onClick only calls switchToPage(payWayWidget). So renaming is purely cosmetic here. I use animation and v, which match the Android framework's own names and what the other listeners in the project are moving to.

The same cleanup covers the other listeners. Where a parameter is actually used, as in VerificationCodeWidget's onKey handlers, every reference to arg1 and arg2 has to become keyCode and event, or the code will not compile. Apart from that, there is nothing to test beyond a clean build and unchanged behaviour. Any other arg-style names left in the project still need a look.